ClickReportTask builds its PromotionClickRequest through the full package path, written out twice on one long line. That makes run() hard to read and out of step with the rest of the promo code. The goal is a readable statement with no change in behaviour.

Right now run() in ClickReportTask creates a PromotionClickRequest from the breakpoint's name, promotion and fromCache fields, plus presentedTime, installed and tracking. Both the type and the constructor call spell out com.quaderia.sdk.internal.network.requests, so the line is hard to scan. The fix is an ordinary import of that class, after which the simple name can be used. Nothing in this package seems to clash with that name, so plain import is enough and there is no reason to keep the qualified form.

The same tidy-up belongs in MediaClickReportTask, and in PromotionClickRequest's own references to NetworkRequest, NetworkRequestException, Logger and Analytics. PromotionManager's imports probably need sorting while I am there. Behaviour stays the same. The breakpoint fields are still read when the task runs, not when it is built, and the constructor call and its arguments do not change. So the existing tests only need to keep compiling and passing. Any test should check that the request still gets the breakpoint values as they are at run time.